The ad identifiers in AdHelper have names that say nothing about what they hold. `placementGroup` is really the AdMob maximum ad content rating, and `facebookPlacementIdFour` and `nativeAdUnitIdTwo`/`Three` give only an ordinal. Anyone reading the music, image and creation screens has to trace each field back to its config key to learn which ad it drives. These fields should carry names that describe their purpose, and every screen should behave exactly as it does now.

In this music storage screen, `loadNativeAd` builds an AdMob loader and sets `max_ad_content_rating` in the AdMob extras bundle from `AdHelper.placementGroup`. After a click it reloads into `adPlaceholder` with `nativeAdUnitIdTwo`, but only if `facebookPlacementIdThreeFlag` is false. On a load failure it retries once, guarded by `adRetried`, with `nativeAdUnitIdThree`. Separately, when the network is available, it creates a Facebook `NativeBannerAd` from `facebookPlacementIdFour`. Nothing is broken. The problem is that the names hide meaning: a field called "placement group" being sent as a content rating is the clearest case of a misleading name.

I am renaming the fields in AdHelper, not adding aliases or comments, so the old misleading names disappear. The new names are `maxAdContentRating`, `nativeBannerAdUnitId`, `nativeBannerAdUnitIdExtra` and `facebookNativeBannerPlacementId`, and the app-open ids become `appOpenAdUnitId` and `appOpenAdUnitIdExtra`. Each one now matches what it holds or what it is used for. The `facebookPlacementId*Flag` booleans stay as they are for now, which keeps this step to the values that reach the ad SDKs. Renaming those flags can come later.

A rename touches every reference. Besides this activity, that means SwipeImagesActivity, DefaultMusicActivity, CreationActivity and AdConfigManager, which writes the fetched ids back into AdHelper and into preferences. Comments that mention the old names need updating too. I still need to check the other AdHelper users and any reflection or string-based lookups. The compiler will catch the direct references. The preference keys such as "GoogleAppOpenAds" must not change, or stored config would be lost. A test or manual check should confirm that each screen still requests the same unit id, sends the same content-rating extra, and follows the same click-reload and single-retry paths.